The reservation view model, its `Event` wrapper and the order objects now expose their state through functions instead of Kotlin properties. The choose-practitioner step, along with the other reservation steps, still reads `practitionerState`, `availabilitiesState`, `selectedOrganization`, `useCase` and `isPending` as properties, so it no longer builds. The step should compile again against the current view model API. Behaviour must not change: the practitioner list, the "medici trovati" count text, one-time navigation to availabilities and the toolbar titles should all work as before.

Right now this fragment observes the view model's practitioner state and refills the adapter from it. It builds the count text from the list size and the selected organization's name, with "selezionata" as the fallback. It navigates to `goToChooseAvail_P` only when the availabilities event is pending and then completes that event. It reads the selected organization to look for a contained `Basic` coded "11", and it picks the toolbar title by switching on the use case. All of these reads use property syntax. The view model probably declares explicit getter functions now, and Kotlin does not expose those as properties, so every one of these accesses fails to resolve.

The fix is mechanical. I replace each property read with the matching call: `getPractitionerState()`, `getAvailabilitiesState()`, `getSelectedOrganization()`, `getUseCase()`, and `isPending()` on the event. I could add property wrappers on the view model so the call sites stay as they are, but that would keep two ways to reach the same state. The sibling fragments are being moved to the function form too, so using calls here keeps everything consistent. The null-safe chains stay as they are. A null view model still gives the fallback organization text and the default toolbar title, and a null use case still falls through the `when`.

The same rework also has to happen in the other steps. The search step reads organizations and practitioners and uses a date formatter that is now an extension. The availability step reads locations, the selected date and the orders' diagnostic orders. The organization step reads the order recap. Any remaining property-style reads elsewhere still need checking. A test should confirm two things: the pending availabilities event navigates once and not again after it is completed, and each use case still maps to the same toolbar title.